Every call to the DAO's get method has to cast its result to the entity class, even though the class is already passed in, for example (Bloco) dao.get(Bloco.class, id). The goal is for these lookups to return the requested type directly, so callers stop carrying redundant casts and the compiler checks the type.

In this component, gerarMovimentacao loads the Bloco and each Lote through dao.get and casts each result. getUnidadeKG does the same when it lazily caches UnidadeMedida with id 11. The casts exist only because get probably returns Object. A wrong cast would surface only at runtime, even though the Class argument already carries the type. The fix belongs in the DAO itself: get should take a Class<T> and return T. I prefer that over a typed helper in each caller, or over @SuppressWarnings, because one generic signature removes the noise everywhere at once.

That signature change probably needs a look wherever get is defined or overridden. Once it lands, every caller drops its cast: this component, the pesagens importer, the blocos-em-placas component, BlocoDAO and the entrada generator. No behaviour changes. The flush, the negated quantity and the lazy caching all stay as they are. A test should confirm that get still returns the same entity, or null, for a given class and id, and that the project compiles without the casts.